Parameter names in VipPendingAdapter are confusing to read. The constructor takes `mContext`, which uses the field-style prefix for a parameter. It names the list `lstMeetings` even though it holds VIP requests. `onBindViewHolder` takes a capitalised `MainHolder`, which looks like a type. The names should say what the values are and follow normal Java style, with no change in behaviour.

Today the constructor takes `mContext` and assigns it to the unprefixed `context` field without `this`. It takes `lstMeetings`, a list of `VipCreateDetails`, and stores it in `vipCreateDetails`. The meeting name is probably left over from a similar adapter and misleads anyone reading the class. `onBindViewHolder` calls its holder `MainHolder`, and the uppercase first letter makes it read like a class name in the `instanceof` check and the cast to `MyViewHolder`. Other adapters in the project get similar tidying. In those, the `m` prefix is kept for fields and dropped from parameters and locals.

I am renaming the parameters to `context`, `lstVipRequests` and `holderMain`. Because the context parameter now shadows the field, the assignment has to become `this.context = context`. Without `this`, the parameter would just be assigned to itself and the field would stay null. That is the one edge case to watch. Nothing else in the methods changes, and callers pass arguments by position, so no call site needs updating. There is no new behaviour to test. A quick check that the list still binds rows with a non-null context is enough.